The image-pick and crop flow uses the bare request codes 201 and 202 in MySettingActivity and in several other activities. Nothing in the code says what these numbers mean, and each copy has to stay in step with the others. The codes should have shared, readable names so the flow is clear and consistent everywhere.

In MySettingActivity's onActivityResult, request 201 with RESULT_OK reads "select_result" from the data and builds a Uri. It then calls ImgUtils.photoZoom into AppConstant.tempPath with request code 202. Request 202 with RESULT_OK loads tempPath through ImgUtils.loadImage. MemberMessageActivity, AddStoreActivity, AddGoodCategoryActivity, AddStaffActivity, StoreRegisterActivity and StoreInfoActivity repeat the same 201/202 literals. Because each activity restates them, a change to one copy could leave the picker and crop steps out of sync.

I'll use AppConstant.CAMERA and AppConstant.CROP in each of these files, since AppConstant already holds tempPath. The 202 passed to photoZoom and the 202 checked in onActivityResult must change together. Whatever code launches the picker with 201 probably needs the same change. I'll leave the other literal codes, such as 106, 111 and 301, alone. The constants must keep the values 201 and 202, and a test should check that both pick-then-crop steps still reach loadImage.